The Koin module object for the credit simulation screens is named `AppModules7`. The name says nothing about what it wires up, so readers have to rely on comments to learn it. Rename it so the name states its purpose. All references, in production code and in tests, must keep working.

`AppModules7` is an object extending `NavigationTabs` that builds the credit simulation Koin definitions, including the Retrofit setup. It is pulled into `repositoryModules`, and the doc comment there has to explain in parentheses that it means credit simulation. Two Robolectric tests, `CreditSimulationTest` and `CreditSimulationScreenTest`, start Koin with `networkModules + AppModules7.modules + GetVehicleModules.modules`. I'll rename the object to `CreditSimulationModules` and move its file to match, rather than leave a typealias. A bare numbered name has no value worth keeping, and an alias would keep the confusing name alive.

The rename has to reach every reference: the object declaration, the `repositoryModules` concatenation and its comment, and the imports and `startKoin` calls in both tests. The module contents stay the same and so does the order in `repositoryModules`, so Koin resolution doesn't change. No new test is needed. The existing tests compiling and still resolving `CreditSimulationViewModel` through the renamed module covers it. I should still search for other uses of the old name, such as any other Koin setup or string references, before finishing.